PersonSelectActivity, the bottom-sheet person picker, no longer compiles against the current base dialog activity and request library. The sheet's slide-in and slide-out calls pass the height in a form the animation helpers reject. The two HopReq requests, the staff search by name and the staff_search search-type lookup, cannot have their result types inferred. The picker needs to build again with the same behaviour: the sheet slides in, tapping a staff row returns userId and realName, and back or the search button slides it out. Sibling selectors and presenters need the same treatment.

PersonSelectActivity animates its root YTRoundFrameLayout in and out by calling animateBottomIn and animateBottomOut with mEightyPercentHeight. That happens on create, on item click after setResult, from the search button listener, and in onBackPressed. The helpers probably now take a Float distance, while mEightyPercentHeight stays a whole-number height. I do not want to change the field's type, because it is also used when sizing the layout params. Converting with toFloat() at each of the four call sites keeps the stored value and the layout code as they are. HspSelectActivity does exactly this with mDisplayHeight.

The request side fails for a similar reason. startRx now looks generic in its response type, and Kotlin cannot take that type from a java.lang.reflect.Type built by a TypeToken subclass. PersonSelectStaffListToken().type does not tell the compiler it means List<Staff>, so the subscribe call with ReqCallback<List<Staff>> no longer lines up. I supply the type argument explicitly: List<Staff> for the listAdminUserByName call, and JsonObject for the queryResourceByKey call. The map block of the second call reads "children" and "extraValue" out of JsonObject, so I need to import com.google.gson.JsonObject. I considered making the token classes carry the generic type instead. Passing the argument at the call site is smaller and matches what WorkspacePresenter, the map tasks and the Java BizCloudConfigsManager do.

Behaviour must not drift. The item click still puts "value" and "showValue" in the intent and sets RESULT_OK before the slide-out starts. The search button and back still only animate out and set no result, and onBackPressed still does not call super. getSearchType keeps its fallback of 1 when the first children entry lacks extraValue or parsing throws. The flatMap from the search type into the staff request keeps subscribeOn io and observeOn main. Adding type arguments changes no runtime value, since the TypeToken still supplies the real type for parsing. An explicit type that disagrees with the token would only surface as a runtime cast problem, so each argument has to match its token exactly.

Other callers need the same fix. HspSelectActivity needs the toFloat conversion and a generic ReqCallback<List<SpInfo>>. GetBLayoutShopMarkersTask and GetAreaShopPointTask need typed callbacks. Those map tasks also move subscribeOn and observeOn ahead of map so marker drawing runs on the main thread, but that is outside this picker. Any remaining plain startRx calls or untyped ReqCallback uses elsewhere still need a look.

For tests, compiling is the main check. Beyond that, a Robolectric or instrumented test should open the picker. It should confirm that selecting a staff row returns RESULT_OK with the right value and showValue extras, and that back finishes the sheet without a result. A unit test on the search-type mapping should pin the fallback to 1 when extraValue is missing.